The action bar setup in HomeTileViewActivity calls methods with unclear single-letter names (A, z, u), so nobody can tell what they do or check them against the support ActionBar API. The calls should use the named ActionBar methods, with the header looking and behaving as now.

The header setup in HomeTileViewActivity adds a separator, then calls getSupportActionBar().A(true), z(false) and u(...) with a ColorDrawable built from R.color.plus_bg_body. After that it sets the custom view, which setupSearchHeader later finds through getCustomView. From the arguments and context, these calls probably mean "show the custom view", "don't show home as up" and "set the background drawable". With unclear names that is only a guess, and it makes the code fragile against the real API. I'm replacing them with setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable. I'm not adding a wrapper or helper, because the plain ActionBar methods already say what is meant.

Order matters. The comment says the custom view must be set before setupSearchHeader, so setCustomView keeps its place after these three calls. NavigationListActivity has the same kind of naming problem, with StringUtils.a used as a blank check, so it gets StringUtils.isBlank. I still need to check that StringUtils really provides that method. A test should confirm that the action bar shows the custom view, shows no up affordance, uses the plus_bg_body background, and that the search header is still found.